Three problems affect the class photo album screen. First, in delete mode, tapping a picture only ever marks it as chosen. The user cannot deselect a picture picked by mistake without cancelling the whole selection. Second, when loading the next page of photos fails, the page counter has already moved forward, so the next attempt skips a page. Third, after the screen is closed, its message handler keeps running and still receives messages. Tapping should toggle selection, a failed load should retry the same page, and a destroyed screen should stop processing messages.

Today the item click listener checks whether `delRel` is visible. If it is, it calls `setIsChoose(true)` on the tapped entry in `imgListshow` and refreshes the adapter. A second tap therefore does nothing visible. The fix is to flip the current value from `getIsChoose()` instead. The existing clearing paths through cancelBtn2, rightBtn and menuBtn2 should stay as they are, and only the comment about what a tap does needs updating.

For paging, the load-more path probably increments `page` before it sends the request. Neither the failure branch with `returnMessage` nor `onError` undoes that increment, so a retry asks for the page after the one that failed. I will decrement `page` in both places, guarded by `page > 1` so it never drops below the first page. That guard also covers a failed first load or refresh, where `page` should stay at 1. A test should check that after a simulated error the next request uses the same page number, and that a failed first-page load leaves `page` at 1.

The handler is harder. `handler` is static and reassigned in every `initHandler`, so `sendHandlerMessage` reaches whichever instance was created last. Nothing clears it when that instance is destroyed. Pending messages can then arrive at a dead activity and touch its views, and the activity is also kept from being freed. Making the handler non-static would break the callers that depend on the static reference, so I will keep it static. I will also keep an instance field, `ownHandler`, that remembers which handler this activity created. In `onDestroy` I will remove that handler's pending callbacks and messages. I will null the static field only when it still points at this instance's handler, so that a newer instance that has already replaced it is left alone. This matters when an old activity is destroyed after a new one is created.

Callers of `sendHandlerMessage` probably need a check to see whether they tolerate a null `handler`. Tests should cover a destroy followed by a send, and the ordering of create-new-then-destroy-old.